The share button on the photo detail screen has no test coverage. Tapping it should fetch the post's cover picture and then open the WeChat share dialog, offering both a timeline option and a chat option. Choosing one of those options to send should close the dialog. Without a test, this flow can break silently, because the cover fetch is asynchronous and the dialog's behaviour goes unchecked.

The test class already opens a PhotoDetailActivity through the `open` helper and waits on asynchronous loading with `await`, for example until the `jl_content` text is filled in. Sharing depends on the content being loaded first. Once the share button is tapped, the dialog probably only appears after the cover image has been fetched, so checking immediately after the click could fail. I plan to wait on the content text, click `R.id.share`, and then await until `ShadowDialog.getLatestDialog()` is non-null and showing. That avoids assuming a fixed delay.

Using ShadowDialog is simpler than locating the dialog through the activity's window. The test should check two things. First, the timeline option (`share_timeline`) is visible, which shows the dialog's layout is inflated and shown. Second, clicking `share_session` dismisses the dialog, so `isShowing()` becomes false right after the click. If the dismiss happens through a posted runnable rather than synchronously, the assertion may need a looper idle, and I'll check that when I write it. This needs imports for Dialog and ShadowDialog. The test server probably has to answer the cover request, and I still need to confirm that it does.